The message detail screen's response parsing uses unclear local names: `ordStr` holds a JSON object, not a string, and `jsonReanArr2` is the "rows" array. That makes the code hard to read. The names should say what they hold, matching the message list screen, and the parsing behaviour and log output must stay exactly as they are.

In the background worker, the code fetches the string from `GetWCFData`, tokenizes it, and casts the first value to a `JSONObject` named `ordStr`. It pulls "rows" into `jsonReanArr2`. It compares `getString("total")` against "0" and reads only the first row via `opt(0)`. Neither name tells the reader what it holds, and the list activity uses the same two names, so I rename both places together to `jsonObject` and `jsonArray`. That keeps the two screens consistent.

This is a rename only. The "zzzz" log tags, the "woqule" suffix, the string comparison on "total", and the single-row read all stay as they are. So does the case where total is "0" and title, tt1 and tt keep earlier values. I am not fixing that behaviour here. I need to replace every use inside the try block, including the log calls. A test should check that a response with one or more rows still sets `id` from the first row's "ID". It should also check that a zero-total response leaves the fields untouched, same as before.